Several classes call Kotlin collection helpers by unclear short names such as kotlin.collections.a.Z, which hides what they do and makes the code hard to read. These calls should go through the standard, descriptive Kotlin library functions instead, with the behaviour staying exactly the same.

In ProductEditAction the unique key for a product comes from the spu's uniqueKeyList. When the list is null the key is null. Otherwise it comes from kotlin.collections.a.Z. Other call sites that use Z handle the result as possibly null, and SeoFragmentCallback's comment speaks of a "null result from Z". So Z probably returns the first element, or null when the list is empty. Its matching public function is CollectionsKt.firstOrNull. I use that rather than CollectionsKt.first, which is the mapping for Y and throws on an empty list. This keeps the empty-list case giving a null uniqueKey instead of a crash.

The same mapping has to be applied wherever Z, Y, W and e0 appear. The one-letter import in MetaFieldDialogAction also goes. The null check on uniqueKeyList and the handling of shelves stay as they are. A test should check three cases: a null list gives a null key, an empty list gives a null key without throwing, and a list with several entries gives its first element.